The home view contract has misleading method names. `showTestProgress` and `dismissTestProgress` wrap the contact import, and `checkVisible` reports whether the warning icon is showing. The names should say what each method does, so the presenter reads clearly and future readers aren't misled.

The presenter calls `showTestProgress` once the contact and answer-phone permissions are granted. It calls `dismissTestProgress` in both the success and error branches of the device contact load. Nothing about this is a test: the progress covers reading contacts and saving them through `blackAndWhiteDAO`. Likewise, `checkVisible` in `MainActivity` returns whether `ivWarning` is visible, and false when it isn't bound. The name doesn't say what is being checked. I'm choosing `showContactsProgress`, `dismissContactsProgress` and `isWarningVisible`. The `is` prefix reads naturally at the call site that returns early.

Behaviour stays exactly the same. The `Handler().post` around `showProgress`, the null guard on `ivWarning`, and both branches calling `setFirstOpen(true)` then `requestPermissionPhoneState` are all untouched. The rename has to land in the `HomeContact` view interface, in `MainActivity`'s overrides and in `HomePresenter`'s calls together, including the comment that names the method. I still need to search for any other implementers of the view interface or test doubles that use the old names. A compile is probably the main check, and existing presenter tests should just follow the new names.